The download service only understands intent action and extra names under the com.jaldeZo.ostnarutooffline prefix. Anything that talks to it under the com.sampledev.ostnarutooffline namespace gets nothing back. A start request has no source URL or target path, so nothing is downloaded. A cancel request is ignored. The DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and PROGRESS broadcasts never match a listener. The service should accept requests and cancels under com.sampledev.ostnarutooffline, and send its broadcasts under that prefix, so downloads, cancellation and progress reporting work again.

Every name the service uses is a string literal under com.jaldeZo.ostnarutooffline. In onHandleIntent it reads FROM_URI, TIMESTAMP (default 0), TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE (default true), and it calls downloadFile only when both fromUri and toPath are non-null. The cancel path compares the action against FileDownloader.action.CANCEL and reads FROM_URI and TIMESTAMP. The four broadcast helpers and the progress listener's onProgress each set a FileDownloader.broadcast.* action and then put their own extras.

The fault is simply the prefix. A caller that builds its intent with com.sampledev.ostnarutooffline keys gets null back for FROM_URI and TO_PATH, so the request is dropped without any error broadcast. A cancel under the new action never passes the equals check. Every broadcast goes out under an action that a listener filtering on the new names will not match.

I will change every literal in this file to the com.sampledev.ostnarutooffline prefix, including the two javadoc comments that name the TIMESTAMP and FROM_URI extras. The many repeated literals invite pulling them into shared constants, and that would stop this kind of drift from coming back. But senders and receivers elsewhere build these names themselves, so shared constants would mean touching all of them in the same step. I am keeping the job to a one-for-one rename here. Nothing can be left half-renamed: one stale key, for example TO_PATH in the DOWNLOADED broadcast, would break just that one path. The default values, the null checks and the order in which extras are put stay exactly as they are.

That order matters for an edge case. Each broadcast first copies all extras from the original intent and then puts FROM_URI (and TO_PATH, ERROR_MESSAGE or the byte counts) on top. If a sender still uses the old prefix, its old keys are copied through alongside the new ones, and listeners keyed on the new names still see the values the service sets explicitly. A TIMESTAMP sent under the old key, though, reads as 0. The existing comment says a timestamp of 0 on either side skips the stale-cancel check, so such a cancel would not be filtered by age. That is one more reason the senders need to move in step.

Outside this file, everything that starts the service or sends the CANCEL action, and every IntentFilter registered with the local broadcast manager for these broadcast actions, still needs a look to make sure it uses the same prefix. Any manifest intent-filter naming the CANCEL action probably needs the same check. Other components in the project still use the com.jaldeZo.ostnarutooffline prefix for their own intents, for example the ringtone service's extras. Those are outside this file, and I am not changing them here.

A test should start the service with FROM_URI and TO_PATH under the new prefix and expect a DOWNLOADING broadcast under com.sampledev.ostnarutooffline.FileDownloader.broadcast.DOWNLOADING carrying both values. It should check that DOWNLOADED, ERROR, CANCELLED and PROGRESS use the new action names and keys, including PROGRESS_BYTES and TOTAL_BYTES. It should check that a CANCEL under the new action is honoured. A start intent carrying only old-prefix keys should lead to no download.